The model classes that fetch data over the network, download-URL lookup among them, still run their async calls through the project's own ApiCall/ApiCallback/ApiResponse wrappers. We want them to use Retrofit's own call and callback types directly. That way the models line up with the Retrofit service interfaces they call, and the wrapper layer stops sitting between every request.

Right now DownloadUrlModel takes the result of IssueDownloadApi.getDownloadUrl and enqueues an anonymous ApiCallback<DownloadUrl>. Its onResponse takes ApiCall and ApiResponse, and onFailure takes ApiCall. Success passes resp.body() to callback.onSuccess, and failure calls callback.onError(). I am moving the service interfaces to return retrofit2.Call across the board, so this callback has to become a retrofit2.Callback<DownloadUrl> with Call and Response parameters, and the three retrofit2 imports have to come in. The body still comes from body(), so the forwarding logic stays the same. The other models that used getBody() switch to body().

I'm deliberately not adding new behaviour here. onResponse still forwards body() without checking isSuccessful(), so a non-2xx reply probably reaches onSuccess with a null body, just as I expect it does today. Every model that calls these APIs has to switch in step: PageModel, FeedbackModel, OrderModel, CategoryPageModel, AppPageModel, BlogCategoryModel and the rest. The service interfaces change too. The compile itself shows whether anything is left over. A test should check that a mocked success reaches onSuccess with the body and that a failure reaches onError.